Opening a TXT file into the app from another app, through the welcome screen, is unreliable. The splash can move on to the next screen while the file is still being imported in the background, so the book may be missing or half-set-up when the user lands. The id given to the imported book also does not match the one the rest of the import code uses, so the same file can end up as two shelf entries or not be found. Separately, the splash crashes when the open-ad slot's list comes back empty. All three should just work.

Today handleOpenIntent resolves the incoming Uri to a path and hands the import to TaskExecutor, then returns at once. Nothing ties the splash's jumpRunnable to that work, so the countdown or ad flow can fire the jump while the background task is still building the book. I want the jump to wait. I'll keep a volatile flag that is set before the task is queued and cleared at the end of the task's run, after the try/catch, so an exception still clears it. jumpRunnable checks the flag first and, while it is set, reposts itself via jumpAfter(100) and returns. Polling is crude, but it leaves the existing adClicked/jumped logic untouched and needs no callback wiring from the worker thread. If the path is empty, the flag is never set, so the jump proceeds as before.

createBookFromFile currently builds collectId from filePath.getPath().hashCode(). ChapterManager's import keys the book by the File's own hashCode, and those two values are not guaranteed to be equal, so lookups by id diverge. I'll switch to filePath.hashCode() so both agree. The value can still be negative, and the comment should keep saying so.

In the ad setup, adItems.get(new Random().nextInt(adItems.size())) throws when the list is empty, because nextInt(0) is illegal. The code after it already handles a null adItem, so yielding null for an empty list fits. Tests should check that the jump is deferred until the import finishes and that it still happens when the import throws. They should also check that an imported file's collectId equals what ChapterManager computes, and that an empty open-ad list neither crashes nor blocks the jump.